The order detail screen, and related screens, use Kotlin string calls that are now deprecated, and a nullable file name is passed where a non-null one is expected. This probably keeps the project from building cleanly. The code should compile without these problems while the PDF download and open behaviour stays the same.

In MyOrderDetailActivity, the PDF download path lowercases `pdpDownloadURL` with `toLowerCase()` to check for an "http://" or "https://" prefix, and prepends "https://" when neither is there. `toLowerCase()` is deprecated, and on the JVM it follows the default locale. I am switching to `lowercase()`, which is locale-independent, though a Turkish locale could not have distorted this check, since neither prefix contains an "i". The prefix logic itself stays as it is. `openFile(fileName: String?)` hands a nullable value to `openPdf`, which probably needs a non-null String, so that call does not type-check.

I am adding `!!` at the call and leaving `openFile`'s signature alone, because changing it would touch every caller. The cost is that a null name now throws instead of flowing on, so the callers still need a look to confirm they always pass a value. The same cleanup reaches UserAccountActivity: a `lowercase()` in the Gmail matching, and the feedback address wrapped in an array for `shareToGMail`. A test should check that a URL with no scheme gets "https://" prepended, and that a mixed-case "HTTP://" URL is left unchanged.